The user search API interface, like the other network API interfaces, declares its endpoint with unclear annotation names such as wx.f_2, wx.u_2 and wx.t_2. These are hard to read and maintain. It should use the standard Retrofit HTTP annotations so the request shape is obvious and conventional.

Today searchUsers in UserSearchApi is marked with wx.f_2 on the path "/v4/user/searchPageList". Its PageParam is tagged wx.u_2 and its input is tagged wx.t_2("keyword"). The names are unclear, but the same files map them consistently. f_2 always sits where a GET goes, u_2 always goes on a PageParam map, and t_2 takes a query name. So the readable equivalents are @GET, @QueryMap and @Query("keyword"). I keep the path string, the "keyword" name, the parameter order and the PageResult<RespFindUserItem> return type the same, so the request on the wire should not change.

Other API interfaces, such as PostsApi, GroupChatApi and CommunityApi, get the same treatment for consistency. That includes mapping o_2 to POST, b_2 to DELETE and a_2 to Body. Each file needs the retrofit2.http imports. A test should check that searchUsers still sends a GET with the page fields and keyword as query parameters. I still need to check that PageParam is accepted as a @QueryMap, which probably means it is a Map type.